Comparing two ImportFile values can throw a NullPointerException when the first one has no episode IDs, which happens for movie imports that carry no series or episode data. Equality should treat a missing episodeIds as a normal value and simply compare it.

In ImportFile.equals, every field is compared field by field. Most of them go through Intrinsics.areEqual, which handles nulls. path, name, rejections and episodeIds instead call .equals directly on this instance's value. That only works if those values are never null. For episodeIds that assumption is wrong: it is probably null for movie imports, just like seriesId and seasonNumber. So the equality check crashes before it ever reaches the remaining fields.

The fix is to compare episodeIds with Intrinsics.areEqual, matching the other nullable fields. I'll update the comment so it lists only path, name and rejections as dereferenced. I'm leaving those three as they are, since the comment says they must be non-null. Whether hashCode also dereferences episodeIds still needs checking. A test should confirm that two ImportFiles with null episodeIds are equal, that a null and a non-null value are unequal without throwing, and that equal non-null lists still compare equal.